The XMPP test sender can only answer group-history feature stanzas. It cannot act as the general IQ client that other code, such as the gap rules' sync, sends protocol nodes through. So that traffic cannot be exercised against it. It should hand out stanza ids and answer arbitrary IQ nodes. A well-formed "set" IQ carrying a child should be acknowledged, and anything else refused with a 400 bad request.

Today XmppSender answers only history feature stanzas. It refuses with an XmppErrorResult of BAD_REQUEST when the stanza does not address a group or set history on or off. Otherwise it records the choice in HISTORY_SHARED and returns XmppAckResult.INSTANCE. It already has a nextId counter. Code that talks through the IqClient interface, which exposes generateId and sendIq with a Node, id, continuation, type, timeout and urgency flag, has nothing to send to here. I'll make XmppSender implement IqClient rather than build a separate fake, so the ids and answers stay in one place. generateId simply delegates to nextId.

sendIq acknowledges only when the node's tag is "iq", its type attribute is "set" and it has at least one child. A missing type attribute gives null, and the "set".equals form handles that. A refusal has to come back as a Failure, because the interface says callers detect a refusal that way. I'll wrap an XmppErrorResult(BAD_REQUEST) with the code BAD_REQUEST. Tests should pin down several cases: a set IQ with children is acknowledged; a "get" IQ, a childless IQ and a non-iq tag each yield a Failure carrying 400; and successive generateId calls are distinct.